The send-out card is out of step with the shared set of page widgets that the launcher's other screens, including the new site mode, are now built from. The choice row, picker rows, text fields and the short date used for "Due back" need to follow that shared kit's current form so the card builds again and looks and behaves like the rest of the app. Nothing the user sees on the card should change: the destinations, the kept selections and the due-back prompt should all behave as they do now.

The card lets the user pick where equipment goes ("To repair", "Elsewhere" and the others) with a Choices row. Under it, it shows picker rows or a "Repaired by" field depending on the destination. A Site field appears for every destination except repair. A "Due back" PickRow shows the date through shortDate, with a clear link once a date is set. The calls still use the older argument names: value/onChange on Choices, detail on PickRow and onChange on Field. shortDate is called unqualified with no import. The shared kit in com.garrivik.launcher.ui.estimates is what the new site screen builds on, and it exports shortDate. So I am bringing this card's calls into line with it rather than keeping a private variant. A private copy would drift from the site and estimates screens.

The renames are mechanical. Choices becomes options/chosen/onChoose, PickRow's empty-state text becomes hint, and Field's callback becomes onValue. Field keeps its existing hint and capitalize arguments. I import shortDate explicitly from ui.estimates. It takes a String? and returns null for text that is not a date. So dueBackLabel stays a nullable String, and a bad value falls back to "When the work is done". Its format is fixed to "d MMM" in the UK locale, so month names stay English. I still need to check whether any other definition of shortDate remains reachable here that would clash with the import.

None of the state handling changes. Switching dest still keeps the customer, contract, bill, repairer and siteName values. The bill row still looks up chosenBills by number. A test should pin down that switching between destinations keeps typed and picked values, and that the Site field is hidden only for repair. It should also check that a set due date renders as a short English date, and that clearing it brings the prompt back.